Observing a print by uuid crashes the app when no print with that uuid is stored: the lookup throws a NullPointerException straight away instead of giving the caller an observable. Asking for a missing print should produce an observable that fails with a database error saying the print was not found, so callers can handle it like any other database failure.

Right now the method builds a Realm query on the primary key field that PrimaryKeyFields gives for PrintBlobDbo, calls findFirst() and asserts the result with !!. When nothing matches, findFirst() returns null and the !! throws synchronously, before the chain of asFlowable, filter on isLoaded, subscribeOn the main thread, copyFromRealm and toDatabaseObservable is even built. The caller never gets an observable, so its error handling never runs. I'll turn the chain into safe calls and, when the result is null, fall back to Observable.error wrapping a NoSuchElementException, with the uuid in the message, inside a DatabaseException, which needs importing. That keeps the error on the reactive channel, which is probably where callers already look for database failures.

On the empty path the rest of the chain never runs, so whatever would normally close the realm never gets to. I'll close it myself in the fallback. A test should observe an unknown uuid and check that the observable errors with a DatabaseException caused by NoSuchElementException, and that observing an existing print still emits it.